BaseActivity carries some noise that makes it harder to read and to lint. Hawk lookups of "userid" are wrapped in explicit (String) casts that are not needed. In onEventAsync, the results of two getter calls on the company API event (getUnit_allowable and getUser_id) are thrown away. The Toasty error messages in the login result handler pass a bare 0 for the duration. I want this code cleaned up with no change in behaviour: the same login checks, the same account-disable handling and the same short error toasts. Similar redundant casts in sibling activities should get the same treatment.

In onEventAsync of BaseActivity, I read the fields of HomeCompanyApiFinshEvent into locals. Two calls, event.getUnit_allowable() and event.getUser_id(), stand alone and their results are discarded. They are plain getters, so they probably have no side effects, but I want to check that before dropping them. After that come two tests against the logged-out sentinel "-1": one sets account_disable and clears userid when user_status is 0, the other shows the login dialog when the app is not public. Both tests cast the result of Hawk.get("userid", "-1") to String. That cast is redundant, because Hawk.get with a default is generic and infers String from the "-1" default. Dropping the cast keeps the equals("-1") comparison exactly as it is.

In the login result handler, the password_error, account_disabled and fallback branches each call Toasty.error with 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so naming the constant, with an import of android.widget.Toast, documents the intent without changing how long the toast shows. I am keeping Toasty rather than switching to the project's T.showShort helper, because that would change the error styling and icon.

The same redundant cast shows up outside BaseActivity. In MainActivity's login check, the userid lookup should lose it. In MessageServiceActivity.threadsPath, the now_unit_lang lookup should lose it too, and the "tw"/"en" fallback must stay intact. Because nothing here changes behaviour, a test should pin down the existing outcomes. With userid "-1" and app_public false, the login dialog appears. A logged-in user with user_status 0 gets account_disable set, userid reset to "-1", and the activity restarted. threadsPath returns the "en" prefix for any value other than "tw". It should compile cleanly without the casts.